SignInTest checks only that launching without a token opens LoginActivity, which then asks VK to sign in. Nothing covers what happens after that. A successful sign-in should leave the app logged in as the right user, with MainActivity open and not finishing. A refused sign-in should leave the user on the login screen and signed out. The Robolectric setup and teardown around the fake VK host is also copied into each test class, and other test classes need that same setup.

Right now SignInTest runs under RobolectricTestRunner and wraps every test in Host.prepare() and Host.reset() through @Before and @After. Its only test follows the path with no token, from MainActivity to LoginActivity and on to VKServiceActivity with request code 10485. The new share, follow and list tests need the same fresh host per test, and they need helpers for signing in and waiting on the home list. So I am moving the runner annotation and the prepare/reset pair into an abstract AppCase base class, along with a signedIn(user) helper that launches through Host.launch(user) and waits until main.audiosList has an adapter. SignInTest extends AppCase and drops its own setup. That is better than copying the boilerplate into every class.

I am adding two tests on top of the existing one. signedIn(1002) should leave VKSdk.isLoggedIn() true, make VKAccessToken.currentToken().userId equal "1002", and leave main.isFinishing() false. Host.launch(null) should give back a LoginActivity with VKSdk still logged out. I am using user 1002 because it is a different account from the 1001 most of the other tests use, so the check is on the id and not just on being logged in. The helpers now declare throws Exception, because Host.waitFor takes a Callable<Boolean> instead of a BooleanSupplier. That lets lambdas that throw, such as JSON reads, be passed straight in, and the new tests declare throws Exception to match.